In SpecialTravelActivity, the Volley request built in fetchSpecials is named jsonObjectRequest even though it is a StringRequest. The misleading name makes the code harder to read. It should get a plain, accurate name that matches the other activities, and behaviour should stay the same.

Right now fetchSpecials builds a StringRequest with Request.Method.POST against the base_url plus "PublicSearchMobile". It stores that request in a variable called jsonObjectRequest and passes it to AppController's addToRequestQueue under the tag "offerCytalin". The name probably dates from a JsonObjectRequest or from copied sample code. Either way it no longer describes the object, and the same mismatch shows up in EditingActivity, GalleryInfoActivity and NewLoginActivity.

I'm renaming the local to request, the same neutral name I'm using in those other activities. I'm not reaching for something type-specific like stringRequest, because the point is consistency, and request keeps reading correctly if the type changes again. The variable is local to fetchSpecials and is only used at its declaration and at the addToRequestQueue call, so those are the only two places that change. The tag string, the URL, the method and the listeners all stay exactly as they are. No behaviour changes, so a compile plus one quick manual fetch is enough to check it.